The premium purchase tests cover too little. They always buy whichever plan the screen has selected by default, the fake store knows only one offer per product, and the offers' own IDs from the server are never registered. So nothing checks two flows. In the first, a failed yearly purchase is followed by the limited-time dialog, which should sell the yearly offer; if that purchase fails too, the pay-failed popup should appear again. In the second, a plan bought while an offer is running should reach the store with that order's offer ID. Both flows need coverage.

Today `buyAPlan` reads the plans from `PremiumRoutes` and registers each product with the store under its single `offer_id`. It then opens the premium screen, taps the crown and taps `contentLayout`, so whatever row is preselected gets bought. `atTheStoresBuyScreen` drives the billing proxy and the store's buy screen but throws away the intent sent to the store. The popup check, `payFailedPopupShows`, only answers whether some support dialog is up. None of this can tell which product and offer went to the store, or whether a second failure produces a second popup.

I want `buyAPlan` to take a row. To make that work, the store has to know every product as the server describes it in `v2/premiums`: the base plan's `offer_id` from `premium_products`, plus the discounted offer's `offer_id` from the entry at the same index in `offer_premium_products`. I'll read that response with `ServerReads` rather than through `PremiumRoutes.plans()`, because the offer list lives in the same JSON and pairing by index is how the screen reads it. This needs `PlayStore.addSubscription` to accept a third argument, which is a change in the test support code. After the crown tap, I'll read the row's price text with the existing `text` helper, so the list is laid out and `findViewHolderForAdapterPosition(row)` is not null. Then I'll click that row before the agreement.

`atTheStoresBuyScreen` should return `toStore` so tests can assert the `productId` and `offerId` extras that actually left the app. I'll replace the boolean popup check with a count of distinct showing dialogs that contain `tv_email`. Existing tests then become `assertEquals(1, ...)` and `assertEquals(0, ...)`, and the flash-chat test waits for exactly one. The count matters because the new yearly test expects two popups after two failures. A boolean would pass even if the second failure never showed anything.

The new yearly test buys row 2, fails at the store, and waits for a showing `LimitedTimeBenefitsDialog`. It waits until `tv_benefits_price` reads "$" plus the price of the third entry in `offer_premium_products`, because the dialog may render before its prices load. It then checks the dialog's agreement box, buys, and expects a second order with `vip_yearly` and the yearly offer's ID. The store intent must carry both values. When that purchase fails, the order turns "failed", a second pay-failed popup appears, and the user is still not VIP. That is the whole point: the dialog must sell the offer that matches the plan that failed, not the first one.

I'll rename the back-out test. It first starts an offer for the user on the server, then buys row 0. The premium screen should show `offerText` with the countdown prefix string, and the store intent's `offerId` should equal the `offer_id` the server recorded on the order. Backing out should still fail the order with a reason ending in ":1" and show no popup. The first test now buys row 1 explicitly and keeps its assertions, with the popup check switched to a count of 1.

Some behaviour probably has to change outside this class for these tests to pass. The offer dialog likely needs to pick the product matching the failed plan, and the purchase path likely needs to forward the order's offer ID to the store. I still need to look at those. One edge case is timing. The dialog wait filters on `isShowing`, because an earlier dialog could remain in the shown list. Every wait goes through `Screens.waitFor` instead of asserting immediately after a click.